The Room DAO implementations for channel sets, and the matching ones for VOD categories, programs and episodes, call single-letter methods named `a` on prepared statements, queries and the cursor helper. It is unclear what these calls refer to, and they probably do not resolve against the Room and SQLite support libraries the project builds with. The DAOs should call the library operations they actually need: running the delete, looking up columns by name, and giving the query back when done. The code should then build, stay readable, and keep the same query and delete behaviour.

In this DAO the delete-all path acquires a `SupportSQLiteStatement` from `__preparedStmtOfDeleteAll`, opens a transaction and calls `_stmt.a()` before marking the transaction successful. The two list queries run `DBUtil.query`, resolve each column index through `CursorUtil.a(_cursor, "...")` for `id`, `fnID`, `fsNAME`, `fbFREE` and `fnPRICE`, build `ChannelSetEntity` rows, and in `finally` close the cursor and call `_statement.a()`. A third query method ends with the same close-and-`a()` pair. It is unclear what `a` means at any of these call sites. Probably none of them matches a public method on the library types, so the file cannot compile as it is, and a reader cannot tell what each call does.

Each call site has a clear intended operation. The context makes it plain. On a prepared DELETE inside a transaction, the operation is `executeUpdateDelete()`. A name-based column lookup before the row loop is `CursorUtil.getColumnIndexOrThrow`. The query object released after the cursor closes is a `RoomSQLiteQuery`, and `release()` returns it to Room's pool. I will use these exact library names. I will not add wrappers or rename things locally. A local helper would hide the behaviour again. Keeping the standard generated shape means these files read like every other Room DAO.

The semantics need care. `executeUpdateDelete()` returns the affected row count, and `deleteAll` ignores it, as it does now. `getColumnIndexOrThrow` throws when a column is missing rather than returning -1. That is right here because the entity columns come from the table definition, and a mismatch should fail loudly rather than read the wrong field. It also means a schema drift between entity and table now shows up as an exception at query time. `release()` must stay in the `finally` after `_cursor.close()`, so the query is returned even when mapping a row throws. The transaction handling, the `setTransactionSuccessful`/`endTransaction` pairing, and the single-result method's logic stay as they are.

The same pattern appears in the other generated DAOs, and they need the same treatment or the build still fails. `VodCategoryDao_Impl` has a delete with arguments and a delete-all, two list queries over `fsVodNo`, `fsCode` and `fsName`, and a scalar query. `ProgramDao_Impl` has a delete-all, a list query and a single-row lookup that returns null when nothing matches. `EpisodeDao_Impl` has a delete and a long column list starting with `fsVodNo`, `fnSEQ`, `fnOrder`. Other DAO files may carry the same calls and still need a look. I also want to check whether the release of the acquired delete statement uses a similarly unclear name.

A test against an in-memory database should pin this down. Insert a few `ChannelSetEntity` rows, read them back through both list queries, and confirm every field maps to the right column, especially `fbFREE` and `fnPRICE`. Then call `deleteAll` and confirm the table is empty. Running the queries repeatedly checks that queries go back to the pool without leaking. For `ProgramDao`, the single-row lookup should return null on no match. A test on a table missing a column should show `getColumnIndexOrThrow` raising an error rather than silently misreading data.